The first-load callbacks for the investment, transfer and trading-record lists each allocate an empty ArrayList and then overwrite it right away with the parsed result. This is dead allocation and noise. The lists should be declared straight from the parser, and the unused imports dropped.

In InvestChild2FirstLoadCallback, the success branch declares newData as a new ArrayList and then reassigns it to the value of Investment.listFromJson(response.getList()). The first object is never read. Its only effect is a wasted allocation, and it makes readers wonder whether the empty list matters. The same thing happens in the sibling callbacks: InvestChildFirstLoadCallback, both TransferFragment initial callbacks and TradingRecordInitialCallback. I'm fixing all of them together so they stay consistent.

The fix is to initialize the variable directly from listFromJson. After that, java.util.ArrayList has no users in the file, so I'm removing the import. List stays because it is still used. If listFromJson throws, the variable was never visible outside the try block anyway, so nothing changes there. If listFromJson can return null, it does so both before and after this change. The page-size checks are not touched. No new test is needed. The existing tests for the first-page size checks (fewer than 15 items here) should still pass.